The wallet test checks only that withdraw options from the server appear with the right amounts. Nothing checks what happens when a later withdraw list answer comes back with no options at all. The wallet already on screen should then show an empty list instead of the old options. This needs a test so the behaviour doesn't quietly regress.

The wallet test in QfqWalletDialogTest opens the wallet against the test server and asserts the bottom money labels for the items keyed 3000, 10000 and 50000. It never covers a second "Withdraw/GetList" answer that carries no options, so nothing pins down whether an open wallet drops stale entries when the repository refreshes. I want to extend that same test rather than write a new one. The wallet is already open and populated there, so re-routing the endpoint and calling WithdrawListRepository.refreshWithdrawList() exercises the live update path without redoing the setup.

The new answer is built with QfqServer.ok from a JSONObject that holds only todayVideoTime and has no option list, plus server.user(OPEN_ID). I then use TestServer.await until item(wallet, 3000) returns null, because the refresh probably finishes asynchronously. Re-routing changes shared server state that later tests would see, so I stop and restart the server in a finally block. This needs the org.json.JSONObject and WithdrawListRepository imports. I still need to check that item returns null when nothing matches, rather than throwing.